DreamTaskRunner and AiExpandTaskController use API names on TaskCategoryHelper and the loading dialog that are out of step with those helpers. Bring both call sites in line so they build and behave consistently, so prompts are still filtered per task category and loading dialogs still close.

DreamTaskRunner filters gray words out of the prompt by passing IllegalWordManager a category it gets from TaskCategoryHelper.Companion.fromTaskType(taskType). In dismissDialogs it closes loadingDialog with dismissDialog(). AiExpandTaskController does the same job with closeDialog(). The two controllers use different names for one operation, and those names probably no longer match what the helper and dialog classes expose. The fix is to call getTaskCategory(taskType) for the category and dismiss() on the dialog in both places. That gives one standard way to close the dialog instead of a different method name per controller. The code around these calls stays as it is: the silent early return, the isShowing guard, nulling the field, resetting submitDialogShowing, and the censor-word pass when json is not empty.

I still need to check that getTaskCategory returns the same category fromTaskType did for every task type, including unknown ones. If it maps differently, different words get filtered. I also need to check that dismiss() has none of the side effects the old methods may have had. Other callers of fromTaskType, dismissDialog or closeDialog elsewhere in the project probably need the same update. A test should confirm that each task type gives the same filtered prompt as before, and that dismissDialogs hides the dialog and sets submitDialogShowing to false.